The tile map's draw routine repeats the same long "modulo, but never negative" expression several times so that offsets left of or above the map wrap around. It also recomputes the first tile column's x position from scratch on every row. The code is hard to read and easy to break when edited. I want it tidied up while drawing exactly the same tiles as it does today.

Right now the draw method finds the first visible tile with the pattern ((a % b + b) % b). It uses this four times: to align start_x and start_y to the tile grid, and to turn the aligned positions into tile_x and tile_y indices that wrap within mapWidth and mapHeight. The add-and-re-mod step is there because Java's % keeps the sign of the dividend, so a negative offsetX or offsetY would otherwise give a negative remainder. At the end of each row, cur_x is reset by repeating the whole alignment expression. Its inputs (offsetX, start_x, tileWidth) do not change inside the loop, so the result is the same every row.

I will pull the pattern into a small private static floorMod(n, size) with a comment explaining the wrap-around. I will also compute the row's starting x once, as row_start_x, and reuse it both for the first cur_x and for the per-row reset. I am keeping the existing formula rather than calling Math.floorMod, so the arithmetic is exactly what runs today. Because cur_x is grid-aligned, offsetX + cur_x is a multiple of tileWidth, so the truncating division before the wrap is exact even for negative values. The helper assumes a positive size. That is the same assumption the current expressions make. A test should draw with negative, zero and large positive offsets in both axes and check that the same tiles appear in the same positions as before, including across the map's wrap edges.